In the image viewer, an animated image such as a GIF decoded into frames shows only as a still picture. Nothing starts the animation when the drawable is handed to the view. Animated images should begin playing as soon as they are set, so viewers see the motion without tapping or reloading.

Right now setDrawable in AutoFitImageView passes the drawable to super.setImageDrawable and then, if autoFit is set, rebuilds the initial matrix. An AnimationDrawable does not start running just because it is attached to an ImageView. So a GIF whose frames were built into one stays on its first frame. The fix belongs in the single place every drawable goes through: right after the super call, if the drawable is an AnimationDrawable, call start() on it. That works for subclasses too, probably including the FrameAnimationDrawable the tests mention. Starting it here covers both the autoFit and the non-autoFit paths. Callers don't each have to remember to do it.

Still drawables are unaffected because of the instanceof check. Starting before updateInitialMatrix is fine, since fitting only uses the drawable's bounds, the image's orientation and the padded view's size. I'll update the class comment to say this. A Robolectric test should set a frame drawable on the viewer and check that it is running.